The Robolectric tests for the calculator screens each spell out, by hand, the same UI steps. They type into EditTexts, click a button and idle the main looper, read a TextView's text, close the result popup and assert it is gone, open and close the help and small-help dialogs, and tap the back arrow to check the activity finishes. Every test class also carries its own private text helper. This duplication makes the tests long, noisy and easy to let drift between screens. I want the tests to express only what differs per screen, and to share one driver for the common interactions.

In LeaveSalaryActivityTest, the fill method casts two views to EditText and calls setText on each. It then calls performClick on leave_sal_calculate_button and runs ShadowLooper.idleMainLooper. The result method reads four TextViews from the latest dialog through a private static text(Dialog, int) helper. It then clicks close_popup_res_all and asserts the dialog is no longer showing. The help test is about fifteen lines. It opens R.id.help, checks help_heading and help_textView against string resources and closes via help_close. It opens small_help, checks small_help_text and closes via ok_small_help. It taps arrow_back_leave_sal and asserts isFinishing. The Cvp and Gratuity tests contain near-identical copies of all this, differing only in view ids and strings.

The cause is that there is no shared test driver, so each class reinvents the same steps. I'm using a ScreenDriver class in the same package with static methods. Each takes the activity or dialog plus ids and expected strings: type, click, text, closeResult, checkHelp, checkSmallHelp and checkBack. Tests import them statically, which keeps call sites close to the old one-liners. I prefer static helpers over a base test class. Some tests, such as LoanInstallment, keep their own setup, for example the ToggleButton, and a superclass would force a shared activity field shape on all of them.

Some things differ from screen to screen. checkHelp takes the help button id, since other screens may not use R.id.help in every case. It also takes the heading and body strings. checkSmallHelp here only needs the expected text, so it probably assumes the small_help and ok_small_help ids used across screens. I should verify those ids are the same in every layout before relying on that. checkBack takes the arrow id because each screen names its own, such as arrow_back_leave_sal. text needs to work on both a Dialog and an Activity; the Cvp and Gratuity tests read activity fields like cvp_factor and grat_month_edit. Reading an EditText through a TextView cast is fine, since EditText extends TextView. click must keep the idleMainLooper call, or the result dialog and toast may not be posted before the assertions run. closeResult must keep asserting the dialog is not showing, so no check is lost.

After the switch, LeaveSalaryActivityTest no longer needs the EditText, TextView and ShadowLooper imports, or assertFalse and assertTrue. The private text helper goes away. The other test classes get the same treatment. Where a class still uses assertTrue or assertFalse, or RadioButton or ToggleButton directly, those imports stay.

The tests should still pin down exactly what they did before. That covers the popup contents joined into one string and the dialog closing. It covers the help heading and body matching leave_salary and leave_salary_help, the small help matching emoluments_help, and the activity finishing after the back arrow. The expected values in the assertions stay untouched, so any failure after refactoring points at the driver, not at the calculation.